When CleanGrayFragment is destroyed, the cleanup of clean-gray app records runs on a background thread. That thread asks the fragment for its activity only after the fragment may already be detached. It can then get null and skip the database work, or fail. The cleanup should run reliably on every destroy.

In onDestroy, the fragment hands a Runnable to a fresh cached thread pool. Inside run(), it calls getActivity() to build a NetMasterDaoSession through DaoSessionFactory.createDaoSession. The runnable runs at some later point on another thread, and by then the fragment has usually gone on to onDetach, so getActivity() probably returns null. When that happens, createDaoSession either returns null, which silently skips the paging and cleanup of CleanGrayAppInfo rows, or it throws on the null context. Which one depends on the factory, and that still needs a look.

My fix is to read getActivity() once on the main thread while onDestroy is still running, store it in a final Activity local, and pass that into the runnable. I prefer this to adding null checks inside run(), because a null check would just drop the cleanup. Holding the activity briefly is acceptable since the task is short-lived. Activity may need an import. A test should destroy the fragment and check that the dao is still opened with a non-null context.